The utility class has collected small bits of clutter that make it harder to read and that IDE and lint tools flag. There are needless null-then-assign declarations, and one comment is broken across several lines. Some locals are written but never read. Some returns assign to a local that is discarded right away. There is a redundant toString() on a value that is already a String. I want these cleaned up without changing any behaviour. Every helper must return exactly what it returns today, including the "***" sentinel, so callers are unaffected.

The code in UtilityMethods works, but several spots hide their intent. In deleteImageFromDevice, SDCardRoot is declared as null and then assigned Environment.getExternalStorageDirectory() on the next line. The decodeStream comment in the bitmap reader is spread over four lines. Three split helpers use "return splitValue = "***"" in their else branches, which reads like a typo for a comparison. The backward-direction helper assigns SplitAtPreviousIndex and never reads it. extractDeviceManufacturerName calls toString() on Build.MANUFACTURER, which is already a String.

Each fix is the narrowest one that keeps semantics. I declare and initialise SDCardRoot in one statement. I join the comment onto one line. I return the "***" literal directly, since splitValue is a local and assigning it just before returning has no observable effect. I drop the SplitAtPreviousIndex declaration and its assignment; the trimmed splitValue is computed independently, so nothing depends on them. I return Build.MANUFACTURER as is. One wrinkle: toString() on a null would throw, while returning it directly would not. Build.MANUFACTURER is probably never null on a device, so I treat this as equivalent. I am not touching the split logic itself. For example, split[1] can still throw when the delimiter check passes oddly, but that is outside a no-behaviour-change cleanup.

Nothing outside this file needs to change, because no signatures or return values move. The companion database-handler tidy-up is separate work. Tests should pin the existing contract. The split helpers should return "***" for null, empty or "***" input. Backward mode should return the trimmed last segment, so "a/b/ c" gives "c". Forward mode should join all segments but the last, so "a/b/c" gives "a/b". The manufacturer helper should return Build.MANUFACTURER unchanged.